The bookmark and history screens send their event reports through a helper whose name no longer fits its job or matches the name the rest of the module expects. Every caller should use the consistently named statistics helper, with each reported event and its arguments unchanged.

Today the favourites toast click listener opens BookmarkActivity through Utility.startActivitySafely and then calls BookmarkUbcReporter.reportToastClick(). Callers across the bookmark and history code use the same class, including the delete and clear-history confirm listeners, the tab change listener, the item click listeners, BookmarkActivity and the search activity. The helper is being renamed to BookmarkStatistics, so every import and call site has to follow or the build breaks. I am keeping each method name (reportToastClick, reportFromEvent, reportPageEvent, reportWithExt) and every string argument as it is, so the reported data does not change.

I am not adding a forwarding alias under the old name. That would leave two entry points to keep in sync. In this file the edit is only the import and the single call. The rest of the work is updating the other callers, including the comment in BookmarkActivity that names the helper, and searching the project for any remaining references. A test should check that tapping the toast still starts BookmarkActivity and still sends exactly one toast-click report.